Two helpers in StorageUtil leak file handles. getLoacalBitmap never closes the FileInputStream it opens. The content-writing helper closes its FileWriter only when write succeeds. Both streams should be closed on every path, so repeated calls don't pile up open descriptors.

Today getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns. Nothing ever closes the stream, so each call leaves a descriptor open until finalization. The writer helper builds a FileWriter on the file under APP_FOLDER plus the package name. It calls close() only after write, so if write throws, the writer stays open. I'm switching both to try-with-resources rather than adding finally blocks. It's shorter, and it closes the stream on both the success path and the exception path. It also keeps the existing return-null and printStackTrace behaviour.

In getLoacalBitmap, the implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The decoded bitmap is computed before the close runs, and that's fine because decodeStream has already read the data. A test should check that decoding an existing file still returns a bitmap and that a missing path still returns null.